Every request the app makes goes straight to the real production hosts, and nothing lets tests or a local run use a stub backend instead. We need a single switch that sends all traffic to another server, such as a local stub at 127.0.0.1 on some port, while keeping each request's path and query. When the switch is off, nothing should change. The switch must also cover the client built for older Android versions, and it must work when it is set after the networking class has already loaded.

Right now the shared `client` is a plain `new OkHttpClient()`, and the other path builds its own client with 5-second timeouts and hands it to `enableTls12OnPreLollipop(builder).build()`. Both send requests to whatever URL the caller built, so the host is fixed at each call site. The comment on `client` says `SSL()` replaces `client` on API 16 to 19. That means the redirect has to be part of both construction paths, or the pre-Lollipop path will quietly skip it.

I could rewrite URLs at every call site or add a configurable base URL constant, but hosts are probably scattered through many call sites. An application interceptor sees every request in one place. So I'll write one helper that adds the interceptor to an `OkHttpClient.Builder` and route both builders through it. The interceptor reads a system property on every request instead of once at class load, so a test or launcher can set it late. If `HttpUrl.parse` returns null, which covers an empty or unset value, the request goes through unchanged. Otherwise I copy only scheme, host and port from the base onto the request URL and keep path and query. Any path in the base URL is ignored, and the comment should say that.

Other code still needs a look. If `SSL()` or anything else builds a client with `new OkHttpClient.Builder()` outside these two spots, it won't get the interceptor. A test should set the property to a stub server, make a request through `client`, and check that the stub receives it with the original path and query. It should also check that clearing the property sends requests back to the original host.